The Room-generated open-helper setup in AppDatabase_Impl builds its SQLite configuration with a positional constructor whose trailing boolean is opaque. It should use the library's builder-style configuration API instead, keeping the database file in the normal database directory rather than the no-backup directory.

Right now createOpenHelper checks that _context is non-null and then builds a SupportSQLiteOpenHelper.Configuration through its four-argument constructor, passing _context, _name, _openCallback and a bare false. The comment has to explain that false, because nothing at the call site says it selects the normal database directory over the no-backup one. The other generated code in the project is also moving from opaque forms to named library APIs, such as the data-binding IncludedLayouts fields. I want this call to match, so I am switching to Configuration.builder(_context) with name and callback set, then build().

The one edge case is the flag I no longer pass. I am relying on the builder defaulting to the normal directory, and I still need to confirm that against the library version on the classpath. I will keep the comment but reword it to say the builder default keeps the file out of the no-backup directory. The null-context guard stays as is. A test should open the database and check that its file sits in the regular database directory.